The app-open ad callback, like other ad and Firebase code nearby, is written against opaque short-named types such as i3.d_2 with methods a, e and c. No one can tell which event each method handles. It should use the public Google Mobile Ads callback API so it is readable and maintainable.

Today AppOpenAdCallback extends i3.d_2 and overrides a(), e() and c(i3.a_2). From their bodies I can tell what each handles. a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls loadAd, so it is the dismiss handler. e() sets isShowingAd, so it fires on show. c() takes an error and is empty, so it is the failed-to-show handler. I'll extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

This only works if the rest moves together. AppOpenManager.appOpenAd becomes AppOpenAd, and the code that sets this callback on the ad probably needs a check. The banner code in BuildDialog and the Firebase restore listener get the same treatment. A test should confirm that dismissal clears the ad, resets isShowingAd and triggers a reload, and that showing the ad sets the flag.